In the beneficiary registration test, the check that the caste list has failed to load waits by watching the latest dialog stop showing. Tests should wait for a failed load the same way they wait for any other load, so this test stops depending on dialog internals.

Right now the "no castes" case in BeneficiaryTest opens PregnantWomenRegistration_Activity and then polls with waitFor until ShadowDialog.getLatestDialog() is no longer showing. That relies on a progress dialog being the latest dialog and on it being dismissed when the caste request fails. If no dialog has been created yet, getLatestDialog() probably returns null and the check throws. If some other dialog comes later, the wait means the wrong thing. I would rather use awaitLoaded(), which the test base class probably already provides for waiting until an activity's loads settle, whether they succeed or fail. That is simpler than keeping a custom wait that peeks at one dialog.

With that in place ShadowDialog is no longer used in this file, so its import goes. The rest of the scenario stays as it is: fillWoman, then submitExpecting "Please Select Caste". That still pins down what matters, namely that a failed caste list leaves nothing to select and that submitting is rejected with that message. I still need to confirm that awaitLoaded() really returns on a failed request and does not wait only for success.